The parcelable classes such as ItemArray extend and call helpers with opaque names like a_2, c_2.u and n_2.b. Readers cannot tell what each call does, such as which one opens a parcel header. These calls should use descriptive names so the serialization and hashing code can be read and reviewed, with no change in behaviour.

ItemArray extends u1.a_2, computes hashCode through n_2.b(Arrays.hashCode(items)), and serializes by taking a header from c_2.a, writing the items array as field 2 with c_2.u, then closing with c_2.b. The same trio of helpers appears across ItemArrayHolder, TimedBlobArray, ItemsWithIndex, IndexedItems and PayloadBundle. So the fix is a consistent rename: a_2 becomes AbstractSafeParcelable, n_2 becomes internal.Objects with hashCode and equal, and c_2 becomes SafeParcelWriter with beginObjectHeader, writeTypedArray, writeInt, writeParcelable and finishObjectHeader. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unclear names alive.

Field numbering is the edge case to guard. ItemArray writes only field 2, and its creator reads field 2. I keep the argument order and the null-allowed flag exactly as they are. The remaining classes that use these helpers still need a look. A round-trip parcel test per class should show that writeToParcel and the creator agree. It should also show that hashCode is unchanged for the same items, including a null array.